Several service and DAO methods store a result in a local variable and return it on the next line. This adds noise and trips the "immediately return this expression" static-analysis rule. Clean up these spots so each method returns its expression directly, with no change in behavior.

In ExtendedPropertyConfigServiceImpl, both getWithMateDataByUseCase overloads and getByUseCase each call extendedPropertyConfigDao, put the list in a local named list, and return it. Nothing happens to the variable in between. It serves no purpose and is what the analyzer flags. The same pattern appears in the extended property service's query method, the metadata service's getByModelCodeAndPropertyName, EnumType's datasource lookup, the count query in the metadata DAO, and existTable in ModelNameMateDataDaoImpl. I am fixing them together so the rule stops firing across the module.

I will only inline and will not touch the DAO calls, so results and exceptions stay exactly the same. In the count method the Long cast still unboxes into the long return type. In existTable the unused false initializer goes away along with the variable. EnumType keeps its unchecked cast and its annotation. No new tests are needed; the existing service and DAO tests should pass unchanged.